The board's session beans each hard-code the Oracle driver class, the JDBC URL for the local "etri" instance, and the scott/tiger login. Running them against any other database, such as the one an embedded container host is set up with, means editing and rebuilding every bean. The connection settings should instead be readable from a properties file on the classpath, so one place controls them. When no file is present, the current Oracle values should still apply.

Right now EvvaTixBean.loadDriver calls Class.forName with the literal "oracle.jdbc.driver.OracleDriver". readList builds dbUrl from "jdbc:oracle:thin:@localhost:1521:etri" and opens the connection with "scott" and "tiger". SearchItemBean, ChangeItemBean and ReadItemBean repeat the same literals, and the new host client already loads etri.properties with the keys driver, url, user and password to configure its DataSource. So the beans should read that same file. I'm giving each bean a static Properties loaded once from "/etri.properties" via getResourceAsStream. Every literal becomes a getProperty call, with the old literal as the default. A DataSource lookup through JNDI is the more EJB-like option, but it would change how every bean obtains connections. The properties route keeps the DriverManager code as it is.

The edge cases are in the static block. If the file is missing, getResourceAsStream returns null and load throws. I catch everything silently, so the properties stay empty and the defaults take over. That preserves today's behaviour with no config. The cost is that a malformed file also falls back quietly, which may be worth noting. The stream is never closed, which is probably tolerable for a one-time load. The other beans get the identical block, and ZallaFenBean is written with it from the start. A test should pin down two things: with no etri.properties on the classpath the Oracle defaults are used, and with one present the driver, url, user and password from it are used.